ConnectingAction, the deferred callback that sets the UI back to idle after a connect is cancelled in the background, still points at placeholder runtime classes and an old MainAct field name. It needs to build against the real Kotlin runtime and the current MainAct.

Right now ConnectingAction extends LambdaBase and implements Function0 from a functions package, returns base.Unit.INSTANCE, and reads MainAct.REQUEST_CODE into an unused local. The sibling callbacks in app.flows (InstallReferrerChecker, ConnectStateHandler, ShowAdResultHandler, BindingSwitchClickListener) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and Intrinsics. One of them also switches from MainAct.REQUEST_CODE to MainAct.INDEX. If this class stays on the old names it falls out of step with them, and it probably won't compile once those stubs go away.

I'll only change the imports, the superclass and the static field reference. The logging, setting IdleStatus and calling setConnectState stay as they are. I'll leave the class raw rather than adding generics like InstallReferrerChecker does, so invoke keeps returning Object. A test should check that invoke moves the activity to VpnStatus.IdleStatus and returns kotlin.Unit.INSTANCE.